The bidding list adapter, like several other screens in the app, looks up its row views through `R.id_2` instead of the regular `R.id` resource class. Android generates view ids under `R.id`, so these references do not resolve against the generated resources, and the project cannot build. The bidding row's view holder, including the chat, dial and adopt-offer controls and the text and image fields, should find its views by their normal resource ids. The class comment should describe them the same way, so the list builds and its rows display again.

Right now the `ViewHolder` constructor in `BiddingAdapter` casts fourteen lookups, each through `view.findViewById(R.id_2.<name>)`: `bottom0`, `bottom1`, `bottom2`, `openImage`, the three images, `itemTitle`, `intoShop`, and `itemTextView2` through `itemTextView6`. The class comment also says the ids come "from R.id_2". Why that nested class name is used is unclear. The resource compiler puts view ids under `R.id`, and nothing should define an `id_2` class beside it, so every one of these references is probably a compile error rather than a runtime lookup failure.

The fix is to point each lookup at `R.id` with the same field name and keep the casts and assignments as they are. I am not going to add an alias class called `id_2` that forwards to `R.id`. That would keep a nonstandard name alive and hide the real problem. I am also not moving this holder to `ItemBiddingBinding` now. That would be a larger behaviour change than fixing the references. The comment gets the same correction so it stays accurate.

The same pattern appears elsewhere, so this cannot be a one-file edit. `ItemBiddingBinding.bind` assigns `id = R.id_2.<name>` before each `findChildViewById` and uses that value in its missing-view error. `PublishDemandAdapter`, `DemandAdapter` and the cashier web activity, both its `findViewById` calls and its `onClick` comparison on `cashier_ll_back`, use it too. All of them need the same switch, and I should search the whole project for any remaining `R.id_2` before calling it done. One edge case matters here. Each name, such as `bottom2` or `intoShop`, must exist as an `android:id` in the layout the adapter inflates. The `R` the adapter imports must also be the module's own generated class, which probably holds, but it still needs a look.

For tests, the first thing to confirm is a clean build. Beyond that, an instrumented or Robolectric test should inflate the bidding item layout, build a `ViewHolder` from it, and check that every field is non-null. It should also check that `bottom2` is a `CheckBox` and `image1` is a `CustomImageView`, since the casts would fail otherwise. Binding the same layout with `ItemBiddingBinding.bind` should succeed without throwing for a missing id.